In MyCourseAssistDialog, the window background is set to transparent with a bare hex literal, 0x00000000. A reader has to decode the number to know it means "fully transparent". The code should state that intent by name, with no change to how the dialog looks or behaves.

Right now, after ButterKnife.bind, the constructor gives the dialog window a ColorDrawable built from the raw int 0x00000000. That is alpha zero, so the window is fully transparent and only the layout's own drawn shape shows. The comment above it explains this, but the literal still forces readers to parse ARGB by hand. It is also easy to mistype, for example with the wrong alpha. Android already has the named constant Color.TRANSPARENT, which has the same value. I'll use it and add the android.graphics.Color import.

I considered a drawable resource or a window background set in a theme. Both would change more than needed and move the behaviour out of this file. Keeping the ColorDrawable with a named color is the smallest readable fix. Since the value is identical, nothing else has to change. A test, if written, only needs to confirm that the window background is still a ColorDrawable whose color is zero.